On the dashboard, the feature menu that the profile screen supplies does not end up where it belongs. It shares its slot with the grid's adapter, so one list overwrites or mirrors the other. Each list should show its own items, so a user can reach every job from its tile or link.

In DashboardBinding4's binding pass, the local gridAdapter and the local menuAdapter both read this.gridAdapter. The two views that take them therefore always get the same MenuAdapter. ProfileFragment casts to DashboardBinding4, writes its feature adapter straight into gridAdapter, and raises the dirty flag under the binding's lock. So the feature menu replaces whatever the grid held, and the menu list never has a source of its own. The simplest fix is to give the menu its own field. menuAdapter should read this.listAdapter, and ProfileFragment should write listAdapter instead of gridAdapter. I would rather not reorder who writes gridAdapter, because two views would still be tied to one field.

I still need to check that listAdapter is declared with the MenuAdapter type and has its own dirty bit, so that the fragment's flag actually triggers a rebind of the menu view. I also need to check that nothing else still sets gridAdapter and expects it to reach the menu. The newsAdapter and tabAdapter reads stay as they are. A Robolectric test should log in as a seed user, reach Home, and scroll the lists to find and tap a feature tile or link. It should also confirm that the grid's own entries are still present.